The preview's dummy match is built from a long run of positional nulls, with the two team names tucked in at the 6th and 20th slots. That is hard to read, and any change to the order or number of Match's fields breaks it or silently puts a name in the wrong field. The preview should set only the home and away team names, by name.

DUMMY_MATCH_ITEM passes forty-three positional arguments to Match. "Bayern" sits 6th and "Inter" 20th, and the doc comment has to explain those slots. The real cause is that Match takes every field positionally with nothing defaulted. Fields like htName and atName then share a nullable type with their neighbours, so the compiler cannot catch a shift. A preview fixture should not depend on the field order of a large domain class. A local factory that hides the nulls would only move the same positional list somewhere else.

So I set just htName = "Bayern" and atName = "Inter" by name. That only compiles if every other Match parameter has a default, probably null, so the Match constructor has to change too. Those defaults must match today's explicit nulls, or the preview will look different. The Event(false) goal flag and the other MatchItem arguments stay as they are. A small test should check that the dummy's match.htName is "Bayern", its atName is "Inter", and the fields it leaves unset are null.